The cover asset prefix and the music folder path are typed out as literal strings in each adapter that shows covers and durations. Both adapters should read these locations from one shared place, so a folder move is a one-spot edit and the adapters cannot drift apart.

In PlayersAdapter the bind code builds the cover URI by prefixing "file:///android_asset/covers/" to the cover name, with newlines stripped. It hands that to Picasso at 150 by 150. The duration path is built by prefixing "musics/" to the file name minus its last four characters, plus ".mp3". MusicsAdapter repeats both literals word for word. The preference keys and the play-new-audio broadcast action are also being moved off raw strings in the activities, the base activity and the database adapter, so these two prefixes go in Utils next to them, as coversFilePath and musicsFilePath.

The values must keep the exact text, including the trailing slash, or Picasso and get_duration_music will resolve different assets. Utils is probably already imported here, since get_duration_music is called on it, but that needs a check. I am not fixing the substring call, which still throws on names shorter than four characters. A test should check that a known cover and music entry resolve to the same URI and path as before.